In the square-thumbnail property list, a recycled row can show the previous property's picture. It stays there while the new image downloads, or for good if there is no cache entry and no network. A background download that finishes late can paint its image into a row that now belongs to another property. A cached blob that fails to decode can crash the list. Each row should show a neutral placeholder until its own image is ready, and never show another row's image.

Right now loadImage in SecondPropertyAdapter leaves the recycled ImageView untouched on every path except a successful cache decode. On a cache miss, a null blob, or when offline, whatever bitmap the row last held stays visible. It also passes the result of BitmapFactory.decodeByteArray straight to Bitmap.createScaledBitmap. Corrupt or non-image bytes decode to null, and that call probably throws. The download path hands the ImageView to SecondImageDownloadTask, and SecondImageSetter later sets the bitmap with no idea whether the view has since been rebound to another URL.

I'll reset the view to the existing placeholder bitmap at the start of loadImage and guard the scaling with a null check. Then I'll tag img_logo with the row's imageUrl in getView before the empty-URL branch, so rows that use the bundled thumbnail get tagged too. SecondImageSetter then compares task.imageUrl with imageView.getTag() and returns early when they differ. Tagging the view is cheaper than cancelling threads, and it fits how the task already holds both the URL and the view. A stricter option is a per-view request map, but the existing tag slot is enough. PropertyAdapter, ItemListAdapter and their setters need the same treatment so all the lists behave alike.

Tests should pin down four cases. A recycled row shows the placeholder on a cache miss. An undecodable blob leaves the placeholder instead of crashing. A setter that runs after the view is retagged to a different URL leaves the view alone. A row bound to an empty URL still blocks a late setter from the URL it held before.